The products-by-location use case still reaches into the search repository through its old paging members and feed-mapping method. The repository's paging state and mappers are being renamed and reshaped, so this lookup must follow them or it stops compiling.

Today ProductsByLocation casts its source to SearchRepository and checks repository.paging.canLoadMore(). If that passes, it calls api.getProductsByLocationId with the location id, paging.page and paging.perPage, and maps the response through toProductsFeed. Otherwise it returns Feed.EMPTY. The repository is probably moving its paging state to a session object, with hasPage(), page and pageSize. YachtSearch already uses that session and calls mapProducts instead of toYachtsFeed, so toProductsFeed likely gets renamed as well. The session field and loadFeed still need a check on the repository.

I only rename the accesses and leave the behaviour alone. This use case keeps returning Single<Feed> and falls back to Feed.EMPTY. It does not switch to YachtSearch's List<Yacht> result or its PagingException, because callers probably depend on the empty feed. The unchecked cast also stays. A test should check two things. When hasPage() is true, the session's page and pageSize reach the API call. When no page remains, the call yields Feed.EMPTY.